The test comments in ServiceTileTest still point at issue numbers (#25, #26). Those numbers mean nothing to someone who only has the code, and they go stale. The comments should describe the behaviour each test checks and not refer to a tracker.

The class Javadoc for ServiceTileTest carries both a "#26" and a "#25" tag, and the per-test Javadoc on thirdPartyTileAsksThenOpensItsPage and guardedTileAsksForCertification each carry one. Each tag sits next to a sentence that already says what the test checks. The tags are the only part that depends on something outside the repository, so I drop them and keep the descriptive sentences. Each comment then starts with a capital letter and reads as a normal sentence.

Rewriting the sentences or adding links to the tracker would be a heavier change and would bring back the same outside dependency. Test logic, assertions and names stay exactly as they are, so there is no behaviour to pin down. The existing tests just need to keep compiling and passing. Other files probably carry similar issue-number tags, so I should check them for the same pattern.